The storage layer is cluttered with stray section comments such as "// messages", "// Group selection", "// Task list" and "// People picker". They no longer describe what sits beneath them, and "// messages" even sits above the network accessors. The group-type accessors spell out the fully qualified GroupTypeResponse name in every signature. This makes the DB handler and its interface harder to read. The wanted outcome is the same code with the misleading labels gone, the useful notes kept as proper doc comments, and short type names. Behaviour must not change.

Right now the Kotlin DBHandler groups its methods under line comments that read like leftover labels. "// messages" sits directly above getNetwork and addNetwork, which deal with networks, not messages, so it actively misleads. "// Group selection", "// Task list" and "// People picker" name screens rather than describing the storage methods. getGroupTypes and setGroupTypes write out com.vallelix.module.data.model.api.response.GroupTypeResponse in full, three times, even though the sibling response types (MessageResponse, TagResponse, NetworkResponse) are already imported at the top of the file.

I'll delete those section comments outright rather than rename them. The method names already say what they do, and any label I invent would drift the same way. I'll add an import for GroupTypeResponse next to the other response imports and use the short name in both signatures and in the Array<GroupTypeResponse> Gson target. Everything else stays as it is: the group_types and task_sort_and_filter queries and their CREATE TABLE statements, the conflict-replace insert, and the addUsers SQL. This is purely cosmetic.

The same tidy-up has to happen on the Java IDBHandler interface, or the two sides will read differently. There I'll import GroupTypeResponse, drop the java.util.List qualification since List is already imported, and remove the stale labels. Two labels carry real information: that getTaskSortAndFilter returns JSON or null, and that addUsers leaves the signed-in user's row alone. Those I'll turn into Javadoc on the methods rather than lose. A few other places in the repositories and use cases have similar stray labels ("// Polls", "// Message options", "// messages: posts the message…"). I'll remove those too, or convert them to KDoc when they actually describe the function.

Nothing here changes runtime behaviour, so there is no new logic to test. What matters is that the project still compiles on both the Kotlin and Java sides, with the overrides still matching the interface signatures. Existing storage tests for group types, if any, should keep passing. If I want a guard, a round-trip test that sets and then gets group types for a network is the one to keep green. It pins the Gson array deserialisation, which is the only expression I'm touching.